The material detail screen's parameters are carried by their own class, MaterialDetailParams, even though a general MaterialParams class already exists. Callers such as the publish-success screen and the detail view model should pass one consistent parameter type when they open a material detail page, so the two classes no longer drift apart.

Today PubSuccessActivity's button sets the presenter's not-finish flag and opens MaterialDetailActivity with a new MaterialDetailParams built from mtlId. It then posts a FinishMatchEvent. DetailMaterialVM stores, exposes and replaces a MaterialDetailParams, and getMaterialDetail and getPayList read its id. MaterialParams already holds id, tag and showFloatWindow, and it is Serializable. Having two types for the same navigation payload is the underlying problem. I am folding the detail-specific class into MaterialParams rather than going the other way, because MaterialParams is the broader type. To keep the call sites as simple as they are now, it needs a no-arg constructor for the view model's default and a constructor that takes an id string.

MaterialDetailActivity.start and whatever reads the params in the activity probably have to take MaterialParams now, and I still need to check them and any other callers. The behaviour has to stay the same. A test should check that opening detail from the success page carries mtlId through to the view model's params id. It should also check that the default params leave id null until setParams is called.